In the overs history list, every over's row shows the wrong balls. The nested ball list is filled from the adapter's shared `balls` field, not from that over's own data. Each over row should list the balls bowled in that over, so the over-by-over history is accurate.

In `onBindViewHolder`, `OversHistoryAdapter` already gives the nested `ballsRecycler` a fresh `LinearLayoutManager` and a new `BallHistoryAdapter` on every bind, so a recycled row does not keep the previous over's list. But the `BallHistoryAdapter` is built from `this.balls`, which never depends on `oversModel`. So every row shows the same list, whatever that field holds, and none shows its own over. `oversModel.getBalls()` probably returns raw maps as parsed, not typed `BallModel` objects.

The fix is to convert this over's balls to `List<BallModel>` inside the bind, just before the adapter is built. To do that, I serialise the balls with Gson and read them back with a `TypeToken`, the same round trip used for sessions. Using the same approach keeps the two paths consistent, and I avoid hand-writing a map-to-model copy. I still need to check how `BallHistoryAdapter` handles a null or empty ball list. A test should bind two overs with different balls and confirm that each row's nested adapter holds only its own over's balls.